Files we insert into the media store get DATE_ADDED and DATE_MODIFIED values that are far in the future. Gallery apps then sort and label them wrongly. These timestamps should record the actual current time, in the form the media store expects.

When a file is registered, MediaStoreUtils fills a ContentValues with its title, display name, MIME type, data path and two timestamps. The timestamps come straight from System.currentTimeMillis(). MediaStore's DATE_ADDED and DATE_MODIFIED columns are defined in seconds since the epoch, not milliseconds. So the stored value is about a thousand times too large, and apps reading those columns see dates thousands of years ahead.

The fix is to divide the millisecond clock by 1000 for both columns. I'm keeping currentTimeMillis rather than switching to another time source, because the conversion is all that's wrong. Integer division truncates to whole seconds, which is what the columns hold. The two calls read the clock separately and could in principle land in different seconds. That difference is negligible, but reading the time once into a local would avoid it.

A test should insert a file and check that both columns fall within a few seconds of the current epoch seconds.